The video player listener reports new video dimensions through a callback named onProgress, so it reads like a playback-progress hook. People wiring up players get misled. The callback should be named for the size change it reports, with no change in behaviour.

Today SystemVideoPlayer and SystemVideoPlayerSingleton call listener.onProgress(player, width, height) from their size-change handling. PostMvPlayer overrides onProgress to store mVideoWidth and mVideoHeight for onMeasure and to request a new layout pass. So the name onProgress does not describe what the method does. I rename the method in BaseVideoPlayer.VideoPlayerListener to onVideoSizeChanged. I don't add a second method and deprecate the old one, because two callbacks for one event would invite drift. A plain rename also makes the compiler flag every implementer.

The renamed method then has to be used everywhere the old one was. That means the two dispatchers and the overrides in PostMvPlayer, SingRecordPlayer, VideoPlayerImpl and MvMediaPlayer, which keeps an empty body. The comment in PostMvPlayer's start path also names the callback, since onMeasure keeps the default size while the size is still 0 before decoding, so it must say onVideoSizeChanged. Before renaming, I should search for any other onProgress, probably a real progress callback, so I don't rename the wrong one.

A test should fire a size change from a stub player and check two things. PostMvPlayer's override should receive the width and height and trigger a relayout, and VideoPlayerImpl should still forward them to onPlayerSizeChanged.